The WidgetBase method that widgets call after changing their data to trigger a re-render has a name that describes its mechanics ("releasing listeners") instead of its purpose. Widget code reads misleadingly, and comments have grown up explaining it. The method should be renamed so callers read as "refresh the widget".

In WidgetBase, releaseListeners() runs every registered UpdateTask. Its doc says the store-wide notify happens only when no listener is registered and the widget id is not -1. Every caller uses it to rebuild the layout after state changes. The Baidu hot widget calls it on a cached success, after writing the fetched list into widgetRenderer, and on ACTION_LOGIN and ACTION_LOGOUT. Other widgets call it on ACTION_DATE_CHANGED, on button taps, after RSS refreshes and after WebView screenshots. So the name misleads: nothing is released. It just re-renders.

I'll rename it to redraw() and keep the body as it is. I won't add a new method and keep the old one as a wrapper, because one name for the same behaviour is clearer. This is a public method that helper classes call through widget.releaseListeners(), such as RssRefreshTask and the constellation listeners. So I need to update every call site across the project, including files I haven't opened yet. A build will confirm nothing still calls the old name. A few comments still say "releases listeners", like the ones in TargetWidget and AirConditionWidget, and they need a look too. Behaviour shouldn't change, so existing widget refresh tests should pass unchanged.